The background worker (app.work.TaskWrapper, kinds 5 and 6) needs to save a whole list of orders and to update a single brief order through the brief-order DAO. Today it has no clear, callable way to do either, so those tasks cannot persist order changes.

Right now `orderWriter` is an anonymous object extending `EntityInsertionAdapter<Any?>`. Its `createQuery` is an INSERT OR REPLACE into `BriefOrder` that takes the orderId from ?19, like the update statement. Because the property's type is anonymous, outside code sees only the supertype. TaskWrapper's kind 5 probably has no simple entry point for writing a list. I will turn it into a named inner class that takes a `RoomDatabase`; `LocalDatabase` is probably a subclass of it. The class gets one public method that writes every order in a list by delegating to `insert`. The query and bind overrides stay as they are. I make it an inner class, not a nested one, so it can still use the DAO's members the way the anonymous object could.

For kind 6, `briefOrderUpdater` is an `EntityWriteAdapter` of kind 1. Its statement runs through `handle`, so I will add a public update method on `EntityWriteAdapter` that forwards to `handle` and returns the row count. The bind order matters here. Kind 1 binds 19 placeholders, and the insert reuses ?19 for orderId, so a mismatch would write rows under the wrong key. Tests should check three things. Writing two orders and then rewriting one with the same orderId should leave one replaced row carrying the new fields. An empty list should write nothing. Update should return 1 for an existing order and 0 for a missing one.